Videos are sometimes shown stretched to fill the screen instead of keeping their real shape. This happens whenever the stored record has no valid resolution, such as a wide clip with none saved. The picture should always follow the width and height the playback engine reports. Separately, the known duration hint should be used whenever the clip being started is the one the screen was opened with, not only when it is first in the playlist.

Right now applyScale takes its dimensions from playVideoData.videoWidth and videoHeight. It uses them only when player.isInitialized() and playVideoData.isValidResolution() are both true, and otherwise treats the width as 0. A zero width drops into the branch that sets the surface to MATCH_PARENT in both directions. So any file whose record lacks a valid resolution gets stretched, even after the engine has told us the real size. Those stored fields describe the one clip the screen was opened with, so they can also be wrong after moving through the playlist. I'll have applyScale read this.videoWidth and this.videoHeight. These hold whatever the player last reported, and the size-change callback has to fill them and then call applyScale. That wiring, and resetting the values when a new item starts, still need a look.

In the start-to-play path, the duration hint currently requires playIndex == 0. The uri comparison with playVideoData.playUri already identifies the right clip, so I'll drop the index check. A test should open a "wide.mp4" record and push a 1600 by 900 size report through TranPlayer.onVideoSizeChange. It should then assert that the surface layout params come out near 16:9.